When two of these dialogs exist at once, such as a confirm dialog with a progress spinner shown and dismissed over it, a dialog that builds itself later can take the type of whichever dialog was created last rather than its own. Each dialog fragment should always build the kind of dialog it was created as, including when it is recreated.

Today `dialogType` is a static field set by both `newInstance` overloads. `onCreateDialog` branches on it, comparing against the DLG_ constants. The title and message already travel in the fragment's arguments bundle, but the type does not. So the last `newInstance` call decides the type for every fragment that builds its dialog afterwards. That bites when a fragment recreates its dialog after a progress fragment has been made. After process recreation the static field is probably null, and the `equals` call would then throw.

I'll put the type into the arguments under a new `KEY_TYPE` in both factories, and have `onCreateDialog` read it back before branching. That makes the type per instance and gives it the same life as title and message. I'll keep the static field and assign it from the arguments, so the rest of the method's branching stays unchanged. I'll update the comment above the static fields, because the field no longer decides anything across instances. The three listeners remain static and shared, and they still need a separate look. A Robolectric test should show a confirm dialog, show and dismiss a progress spinner over it, then check that the confirm dialog is still showing and its buttons still work.